The Wi-Fi MAC address reported for the wlan0 interface comes out malformed: a comma and a space appear between the bytes. Consumers expect a plain, conventional MAC string, so the value should contain only the formatted bytes with nothing inserted between them.

Right now `WifiMacProvider` finds the wlan0 interface and turns `hardwareAddress` into text with `joinToString(transform = HexByteFormatter)`. No separator is given, so Kotlin's default ", " goes between every formatted byte. Then `dropLast(1)` removes the last character. That probably means `HexByteFormatter` already adds its own trailing delimiter to each byte, and the final one is trimmed. The result is a string with extra ", " runs in it. The comment above the call even says the default ", " is used, so this needs fixing.

The simplest fix is to pass `separator = ""`, so the formatter's output is simply joined together. I could instead strip ", " afterwards, but that is clumsier and fragile. The empty and null cases stay as they are: a null address gives null, and an empty array gives "", which `takeIf { it.isNotEmpty() }` turns into null. `dropLast(1)` still applies. Callers that may have been working around the commas still need a look. A test should check that a known byte array gives exactly the formatter outputs joined together, minus the final character, and that an empty address gives null. I will also update the comment.